The report-video dialog, like many other screens, talks to the event bus through an unclear wrapper, `tw0.c_2`, using single-letter methods: `b()`, `o`, `t` and `j`. Readers cannot tell which call registers, which unregisters and which posts without looking each one up. That makes the start/stop symmetry and the screenshot and success-event flows hard to review. We want these screens to use the greenrobot EventBus API directly, under its own names. Event delivery, registration timing and posted events should stay exactly as they are today.

Right now ReportVideoDialogFragment reaches the bus through `c_2.b()`. It calls `o(this)` in onStart, `t(this)` in onStop, and `j(...)` to post ScreenShotClicked(false) from addScreenshot and ReportVideoPostSucess from handleReportSuccess and submitOnlineReport. Other screens use the same wrapper. Judging by what they do, `b()` is probably the default instance, `o` register, `t` unregister, `j` post, and `h` (used in TestInstructionsFragment) isRegistered. I'll confirm that against the wrapper before swapping anything. The dialog's comment already stresses that the onStart and onStop calls must stay symmetric, and opaque names make that hard to verify.

I'm replacing the calls with `de.greenrobot.event.EventBus.getDefault()` and its register, unregister, post and isRegistered methods. I'm not adding yet another helper, because the library's own names are what readers recognise and what subscribers' onEventMainThread conventions assume. In this file the import changes from `tw0.c_2` to EventBus and the call sites use the short form. In other files I'll either use the fully-qualified name inline where the old code did, or swap the import. Every call stays in the same lifecycle method and the same order: post still runs before dismiss, ExamQuizzesFragment still unregisters before super.onStop, and TestInstructionsFragment keeps its isRegistered guard in onResume.

The main risk is that `c_2.b()` is not the same singleton as `EventBus.getDefault()`. If any file still posts through the wrapper while its subscribers register on the default bus, events are silently lost. So every remaining `tw0.c_2` use across the project has to be converted together, and that still needs a search. A test should pin down that ScreenShotClicked and ReportVideoPostSucess reach a subscriber registered on the default bus, and that the dialog is not registered after onStop.